The input row binding types its bindable model as a callback imported from a bare top-level package, while the other parameter bindings are meant to share one view-side model type. Align the input row binding with that shared type so that row layouts receive the same model object as the cards.

Today the input row binding declares a @Bindable protected field `model` of type ParameterCallback, imported from `params`. Its abstract setModel and its getModel use the same type. Sibling bindings import ParameterCallback from differently named packages, `parameter` and `parameters`. That makes it unclear whether all of them point at one contract. The sibling bindings are moving to ParameterView from app.parameter.inject. This row binding has to follow, or ParameterInputBinding5, which extends it, can no longer override setModel with the new type.

I only swap the import and the three type uses: the field, the abstract setter and the getter. The getter still returns the stored field, which stays null until setModel runs. I am not adding an adapter or keeping the old type alongside the new one. The generated subclass already casts to ParameterView in setVariable. Layout XML variable declarations and callers that pass a model probably also need a look. A test should check that setVariable with id 1 stores a ParameterView that getModel returns.